The report list filter breaks in three situations. Resetting it before any report list objects have been set throws a null pointer exception. Collecting author institutions keeps looping after the relevant entry has been handled. The classification check crashes when a document has no classification value. Reset should be harmless at any time, institution collection should stop once its work is done, and unclassified documents should simply not match.

The reset method clears the combos and then calls filterObjects.reset() and reset(filterObjects) unconditionally. Its own comment admits that filterObjects is null until setReportListObjects runs, so an early reset, for example from a clear button or the constructor, throws. I can guard both calls with a null check instead of forcing callers to order things. Then the combos still clear and nothing else happens. The callback stays after filterObjects.reset(), so it still receives the already-reset instance.

In the institution-collecting loop, control carries on iterating after the branch that adds institutionToAdd to institutionList once it is not already present. That branch looks like the point where the matching entry is handled, so I end the loop with a break right after it. I still need to confirm against the enclosing loop that nothing later depends on further iterations.

In the classification match, documentValue.getNodeRepresentation() is dereferenced without a check. A document without a classification should give NO_MATCH, the same as a null code or null first schema, so I return early and update the comment to match. An empty schema array would still throw, and I should look at that separately. Tests should cover reset before setReportListObjects, a document with a null classification, and institution lists having no duplicates.